Several screens, including the account info screen's role-label loop, still explicitly cast elements taken from typed lists such as the user's roles. These redundant casts and the imports they need add noise and hide the real types. They should go, with behavior unchanged.

In AccountInfoActivity, the loop over userInfo.getRoles() casts each element to RoleInfo before calling getName() and getCategory(). That import exists only for those casts. I take getRoles() to return a list already typed with RoleInfo, so the cast adds nothing. I drop both casts and the import. The loop, the isEmpty check and the category mapping to labels keep their structure, so the result should be the same.

Other files have the same kind of leftover: casts on transition fields, component objects, report data, findViewById results and the presenter. I clean those up together so the codebase stays consistent, and remove each import only where it becomes unused. The risk is purely at compile time: if some getter still returns a raw list, removing a cast fails to build instead of changing behavior. So a successful build plus the existing role-label behavior, labels for superadmin and the other categories, is what I want checked.